The rotation gesture detector does not build, because the listener type its constructor takes is not declared anywhere under a name the code can use. Callers need a listener they can implement as RotationGestureDetector.OnRotationGestureListener, so that they are told when a two-finger rotation changes its angle.

Today the detector stores its callback in a field whose type is written as RotationGestureDetector$OnRotationGestureListener, and the constructor takes that same type. It is unclear why it is written this way. In Java source a dollar-joined name does not refer to a nested type. The compiler looks for a top-level class literally called that, and nothing provides one, so neither the field nor the constructor resolves. My fix is to declare the listener as a nested interface inside the detector, with a single onRotation method that receives the detector. The field and constructor then refer to it by its simple name. The listener reads the current value through the detector, probably via a getAngle getter, rather than getting the angle as an argument. That keeps the callback small and matches how the class already tracks angle internally.

I still need to check the other files. Any class that implements or constructs the listener should use the qualified form, RotationGestureDetector.OnRotationGestureListener, not the dollar spelling. A test should confirm the class compiles. It should also check that a two-pointer move sequence calls onRotation and that the angle the detector reports changes with it.